The test host cannot yet drive the registration flow end to end. The app reads the phone's contacts, and Robolectric has no contacts provider. Tests also have no simple way to press an on-screen control by its label. A first-start test needs both: an address book that exists from launch on, and a way to tap a visible text.

Today `AppHost.launch()` starts a fresh process, sets up the media player stub, and fires the launcher intent. Nothing registers a provider for `ContactsContract.AUTHORITY`, so the sync and contact-matching code has nothing behind com.android.contacts. Besides `launch()`, the host already has a text walker that renders what a screen shows. I install the fake address book in `launch()` right after `newProcess()`, so every launched process starts with one. `install()` checks for an existing client before setting one up, so calling it again from `AddressBook.add` does no harm. A test can seed contacts before launch or after.

For tapping, I add `tap(activity, text)` next to `texts`. It does a depth-first search from the decor view, skips any view that is not VISIBLE along with its whole subtree, and matches a `TextView` only on exactly equal text. It returns false when nothing matches, so a test can assert on the result instead of hitting a null. Matching on labels avoids depending on view ids where the test only knows the wording. A test should check that tap misses hidden views and that the registration flow reaches the recent-chat list.